On the prize-draw screen, a draw whose result request fails or comes back with an error can leave the screen stuck. If the failure arrives before the wheel has started spinning, the spin starts anyway and never stops, and the start button stays unusable. A slow reply can also let the wheel stop on the previous draw's prize. A failure to load the initial draw data is silent. Leaving the screen without finishing it may leave the wheel's timer running. Each draw should end only on its own result, fail visibly and recoverably, and not outlive the screen.

Today a press with draws remaining calls playAnim() and then sends the getResult request. The opening animation ends in onAnimationEnd, which calls play(), and play() starts the spin on scheduledExecutorService. The spin stops when the position it reaches matches mCurrPrize. On an error response or onFailure, the callback calls scheduledExecutorService.shutdown() and shows a toast. The existing comment says the response has roughly 800 ms plus the spin to set mCurrPrize before the stop check can match.

That timing assumption is where it breaks. mCurrPrize is never cleared between draws, so until the new reply arrives it still holds the last prize, and the spin can stop on that stale value. The failure path is worse. If the request fails before the animation ends, shutdown() hits either the executor from an earlier draw, which is already stopped, or no executor at all. Then onAnimationEnd starts a fresh spin anyway. With no result ever coming, that spin runs with nothing to stop it, and probably nothing re-enables mStart either. Separately, the initial data request's onFailure does nothing at all.

I want a draw to wait for its own result, however late, so I clear mCurrPrize before each draw rather than tuning the delay. For failures, shutting down the executor only handles a spin that is already running. A failed draw has to be marked, so I record mResultFailed, reset it per draw, and have onAnimationEnd check it: if the draw has failed, it re-enables mStart instead of calling play(). Both result paths then call one helper that sets the flag and, only when there is a live, not-yet-shut-down executor, shuts it down and re-enables mStart. The isShutdown check stops the helper from acting on an old executor and from re-enabling the button twice. I assume the callbacks and the animation listener run on the UI thread, so the flag needs no locking, but that is worth confirming in RequestHelper.

I also add onDestroy to shut down the executor, because the spin should not survive a screen destroyed without going through finish(). The initial data request's onFailure gets the same toast as the result path. Related screens need similar fixes. ShakeActivity's timed callback should wait for its reply rather than reading a stale value, and the Wi-Fi screens should clear queued handler callbacks on destroy.

A test should cover these cases. A failure before the animation ends should start no spin and leave the button enabled. A failure during the spin should stop it and re-enable the button. A slow success should keep the wheel spinning until that draw's prize arrives, never stopping on the previous one. A second draw after a failure should start normally with the flag reset. Destroying the activity mid-spin should stop the executor.